When a logged-in user with no saved address opens the add-address screen, fills in name, phone and street but never picks a region, confirming should be refused with the toast "请选择所在地区". Nothing currently pins this case down, so a save with an empty region could slip through.

The existing test in MeScreensTest, addressIsPrefilledCheckedAndSaved, seeds an address on the server through addAddress and then opens AddAddressActivity to check the pre-fill and the save. It never covers a user who has no address on the server yet. In that case nothing pre-fills the province, city and district, and the form has to reject a confirm until a region is picked. Whether AddAddressActivity really does this with an empty pre-fill still needs a look, and the activity code may need a fix.

I'll extend the same test rather than write a new one, because the login for "13800000012" is already there and starts with no address. Before seeding, I open the screen and wait until ShadowDialog.getLatestDialog() is no longer showing. That means the empty pre-fill request has finished, so the fields won't be overwritten afterwards. Then I fill name, phone and street, tap tv_confirm, and assert the toast "请选择所在地区". The seeded path then runs as before.